The to-do detail screen drives its due-date and due-time pickers through single-letter members and poke-at-the-internals code. It calls m/o/t/w, writes the accent into a raw field, and limits the last selectable day by editing a bounds object and forcing a day-list refresh by hand. That code breaks easily and is hard to read. The screen should use the picker library's public API for creating dialogs, setting minimum and maximum dates, tinting, and receiving results. Behaviour users see must stay the same: the same opening day, selectable range, colour, and date text.

Right now the due-date handler builds a DatePickerDialog through a static m(...), then sets the earliest date with o(...). It opens either on maxDate or on today, whichever is later: maxDate when it is still after now, otherwise instance. When the config has a nav colour that passes d_2.y, it writes an opaque argb value straight into the field z. Inside the try block, if instance is still before maxDate, it reaches into datePickerDialog.Y for the bounds. It clones maxDate, normalizes the clone through CalendarUtils, assigns it as bounds.maxDate, and, when datePickerDialog.r is non-null, calls e.w0() to refresh the day list. The time picker uses TimePickerDialog.t(...) and w(...). The activity implements the project's own DateSetListener, whose onDateSet gets no dialog argument.

All of this leans on internal fields and methods whose names say nothing. The maximum-date path is the worst: it copies logic the library already has, including the clone, the normalization, and the refresh of the visible day list. If any of those internals shift, this screen quietly stops capping dates. The meeting screen does the same dance with a DateRangeLimiter and ColorUtils.trimToMidnight, and it is moving to the public API now. So the to-do screen should go the same way, or the two will drift apart.

I'll switch to the public DatePickerDialog API. That means newInstance, setMinDate, setAccentColor for the argb value, and setMaxDate(maxDate) in place of the whole bounds block. I'd expect the library's setMaxDate to do its own normalization and refresh the day list if it is already built. That would make the clone and the CalendarUtils call unnecessary, but I should check that it doesn't change maxDate's time of day in a way later code relies on. After the picker setup, maxDate doesn't look reused in this method, but I'll confirm that. The activity will implement the library's OnDateSetListener instead of the project one. So onDateSet gains a leading DatePickerDialog parameter. The body stays the same: it writes M/d/yyyy with the month incremented, the form onCreate splits back apart. The dropped imports, CalendarUtils, DateBounds and DateSetListener, go away with it.

For time, I'll use TimePickerDialog.newInstance(listener, hour, minute, false) and setAccentColor. The fourth argument is the 24-hour flag. False keeps the 12-hour display that TodoDueTimeListener already formats for. That listener has to implement TimePickerDialog.OnTimeSetListener and take the dialog as its first argument. Its field updates don't change. The time accent still uses the parsed colour as-is, not forced opaque, and I'll keep that difference rather than widen the scope.

Edge cases. If the pre-event day has already passed, the picker opens on today with today as the minimum, and there is no maximum because instance is not before maxDate. The ParseException catch stays empty, so a bad date string leaves only the minimum set. If the config is null or the colour fails d_2.y, no accent is applied, same as today. Other callers of the old picker wrappers, and any remaining DateSetListener implementors, still need a look so those wrappers can be removed cleanly.

Tests should pin down a few things. The dialog opens on maxDate and rejects earlier days when maxDate is in the future. After that day, it opens on today. The last selectable day matches maxDate's calendar day, whatever its time of day. The chosen date renders as month+1/day/year. A picked time lands in startCalendar's HOUR_OF_DAY, MINUTE and SECOND.